The notification detail screen for joining financing no longer fits the reworked base activity and view model API, so it fails to build. It still uses the old type parameter order, the old override names and the old view state stream. It should be brought in line with the new base API while behaving exactly as before: same back button, same loading dialog, same detail handling.

Today the activity extends its inject base with the binding type first and the view model type second. It overrides getViewModelClass(), getInitialArguments() and bindView(), and it observes viewModel.viewState. The shared base classes have been reworked. The view model side now emits through loading(), completed() and error() instead of the post-prefixed helpers. The base activity now takes the view model type first and the binding type second. It expects viewModelClass and initialArguments as properties, setupBinding() in place of bindView(), and a stream named state. Nothing in the screen's logic needs to change; only its contract with the base does.

For viewModelClass a plain initialized property is enough, because the class never changes. initialArguments is different. tracker is a mutable var that starts as null and is probably assigned later, so a backing-field initializer would freeze that null when the object is built. I keep it as a custom getter that returns tracker on each read. The binding body stays the same: the back button still calls onBackClicked and the title still reads from R.string.back. getLayoutId() remains a function here, and I need to check that the base still declares it that way. A test should confirm that the screen compiles and that the back button still works. It should also confirm that the state stream still drives handleUiState through loading, success and error. On success, the detail event should arrive before the completed state.